A carcass formed a short way from the colony builds a trail back to the core. If a chest sits on that path, the chest can block the joining or get wrecked. The carcass should still join, and the chest, along with whatever it holds, should stay where it is.

When a carcass forms from a mob's body, core.carcasses().form gives back its position. Over the next ticks a trail is laid until joinedNow reports true. A container on the straight route between the carcass and the core is a problem. The trail probably either turns the chest into trail blocks, which destroys the player's storage, or treats it as an obstacle and leaves a gap, so the carcass never joins. Neither is acceptable. I want the trail to pass the chest by while still counting as joined, and not to stop in front of it. Container handling elsewhere, such as the meteor sweep now sparing chests and bedrock, points the same way. Whatever check the trail uses to spare blocks still needs a look, because it should tell containers apart from ordinary terrain.

For the test, I set phase 1, place a chest at 572 63 600, and summon a zombie at 570 64 600, thirty blocks west of HERE, so the chest sits on its way to the core. Then I form the carcass and tick 20. I assert that joinedNow is true, and I put gapOf in the failure message so that a failure shows where the gap is. Finally I assert the block at 572 63 600 is still a chest.